The material list screen reports load failures through toast helpers with short, unclear names (ToastUtils.t). The rest of the app is moving to descriptively named toast calls (showShort, showLong). This screen should follow the same convention so its error messages still appear and read consistently.

In this fragment, the error branches of both resource-loading callbacks hand the failure message to ToastUtils.t. One branch sits inside a nested request that only runs when an outer request succeeds, and the other fires when that outer request fails. A third use is in the later reload callback, where a failure leaves the adapter alone and shows msg. The toast helper is moving to descriptive method names across the project, and other screens such as the home fragment and the collection screen are switching t to showShort. Short length matches what t is presumably used for, so I map each t call to showShort.

Nothing else in this file changes. The success paths still call materialAdapter.setList(data). I need to check that no other t, s or r calls remain here. A test should check that a failed load shows msg as a short toast and does not touch the adapter.